Block limits are only counted inside PlotMe and PlotSquared plots. Server owners want the same counting in WorldGuard regions and ASkyBlock/AcidIsland islands. Messages there should name the area kind through Msg.Region or Msg.Island instead of always saying "plot".

Two plot bugs need fixing as well. First, passing a full limit currently needs both nilimits.override.* and the type-specific override, when either one should be enough. Second, when a block changes type and the new type is refused, the old type's count has already been lowered. Also, a zero count for the old type skips the check on the new type entirely.

Today the PlotMe listener decides whether a location counts with isPlot and builds the storage key with getPlotName, both private. Every message fills %typeof with limits.c("Msg.Plot"). The place handler refuses a block when the stored count a is at or above the limit l, unless the player holds the wildcard and the type-specific override permission together. That "and" is the bug: someone granted only nilimits.override.* or only nilimits.override.HOPPER:0 is still blocked. The fix is to accept either one. I apply it in the place handler and in CountedBlockChange, and the PlotSquared listener gets the same correction.

CountedBlockChange currently handles the old type first. It sends Msg.Broke, lowers the old count and stores it to file, and only then checks the new type. If the new type is over its limit, the method returns false, but the decrement is already saved, so the counts drift. Worse, when the old count is zero it returns true straight away, and the new type is never checked or counted. Swapping the two blocks fixes both problems. The new type is checked first, and a refusal returns false before anything is written. Only after the new type is accepted and raised is the old type lowered, and a zero old count now just leaves that count alone. One case I still need to check is a change where old and new give the same key, such as the same type and data. At the limit, that change would now be refused even though the net count does not change. I expect callers only call this when something actually differs, but I'll confirm.

For regions and islands, the handlers themselves don't need to change, only where the area comes from. So I let a subclass of the PlotMe listener override the lookup. isPlot and getPlotName become package-private so they can be overridden. I also add an overridable getTypeOf(Location) for %typeof, which still returns Msg.Plot for PlotMe. The subclass resolves a location to a WorldGuard region id, or to an island named after its centre. It returns null outside all of them, and isPlot then reports false. This reuses the existing count, message and storage flow rather than copying it a third time. I prefer it to a third listener with its own copy of the place, break and change handlers.

The limit lookup elsewhere probably now returns an object carrying more than the number. Here I only need its Limit, so each getLimit call reads that field. The -1 meaning "no limit applies" stays as it is.

Edge cases include a location that lies in both a region and an island. The subclass checks the region first, and getTypeOf must agree with that order so the message matches the key used. Island keys carry a prefix, as PlotMe keys already use "PLOTMEPLOT", so they can't collide with region ids in the same world. Counter keys still join type and data with no separator, for example "HOPPER0", while messages show "HOPPER:0".

Tests should cover several things. A region counts up to the limit, refuses the next placement, and accepts one more after a break. Either override permission on its own passes a full limit. A refused type change leaves both counts untouched. A change over an old type with a zero count still checks the new type. Finally, %typeof reads as the region or island word rather than the plot word.